The banner composable in app.ui.compose3 still runs against our own in-house runtime classes: its composer, empty-slot sentinel, restart-scope type and zero-argument function interface. It cannot work with the real Jetpack Compose runtime, which the rest of the UI is being moved onto. I want it to compile and behave the same on the standard Compose runtime and Kotlin function types. Skipping, remembered values, reuse of the click handler and recomposition restarts must all keep working. Until this is done, this screen blocks the wider migration and keeps the two runtimes tangled together.

BannerContent's render method currently talks to runtime.Composer, runtime.EmptyState and runtime.ScopeUpdate, and uses functions.Function0 for the click callback. It reads the amount slot through nextSlot and writes it through updateValue. It compares the stored amount against the incoming Double to pick the 16 or 32 flag. It calls shouldExecute with the force bit first and the "parameters changed" boolean second. It also tests the remembered click forwarder against EmptyState.EMPTY, and sets the restart block by assigning scope.block directly. None of these match the androidx.compose.runtime API, so the class breaks once those shim packages go away.

The fix is a mechanical rename onto the real runtime. rememberedValue and updateRememberedValue take the place of nextSlot and updateValue. Composer.Companion.getEmpty() becomes the empty sentinel. endRestartGroup returns a ScopeUpdateScope, whose updateScope receives the RenderLambda. shouldExecute takes its arguments in the real order: the boolean (changed & 147) != 146 first, then the force bit changed & 1. Swapping that order is the part most likely to slip through, so I keep it aligned with the other composables that make the same move in jackpot.ui and app.ui.compose. I could leave a thin adapter over the old names, but that keeps both runtimes alive, and the point is to drop them.

The amount slot needs care. Its check uses instanceof Double, so the first pass still counts as changed, because the empty sentinel is not a Double, and then the value is written. That logic holds under the real API without change. The forwarder is rebuilt only when (changed & 896) == 256 or the slot is empty, and that condition also stays as it is. Both remembered reads must keep their order within the group. Some things probably need checking elsewhere: RenderLambda has to satisfy the function type that updateScope expects, and ClickForwarder and callers must now use kotlin.jvm.functions.Function0 instead of the old interface.

A test should pin down four things. Recomposing with the same modifier, amount and onClick skips the body. A different onClick instance creates a new ClickForwarder, while the same instance reuses the remembered one. Changing only the amount makes the body run again. A restart calls the render again with the original changed flags that were captured.